The recycler-with-overlay view models, such as the editorial review screen and location videos, get their adapter from the shared base class only as a generic recycler adapter. Every access then needs a cast to the concrete adapter, as does the activity that looks up video items. The overlay click callback is also untyped. We want each view model to declare its concrete adapter type and overlay data type to the compiler, with the adapter behaviour unchanged. The editorial review screen's CTA-hidden state should also be readable from outside the view model.

Today EditorialReviewViewModel extends a non-generic RecyclerOverlayViewModel and overrides createAdapter to return a plain RecyclerViewAdapter. That adapter is an EditorialReviewAdapter. Every place that touches it calls getAdapter() and casts to EditorialReviewAdapter. These are the span-size lookup in the GridLayoutManager, the block that walks items under synchronized(adapter), the setItems call after building the list, and the two overlay updates that set overlayType to 1 or 2. LocationVideosViewModel casts to SnippetAdapter the same way, and EditorialReviewActivity casts when it searches for an EditorialReviewVideo by url. The compiler cannot catch a mismatch between what a subclass builds and what it casts to.

The root cause is that the base class does not know the adapter type. I am making RecyclerOverlayViewModel generic over the adapter, so this class becomes RecyclerOverlayViewModel<EditorialReviewAdapter> and LocationVideosViewModel becomes RecyclerOverlayViewModel<SnippetAdapter>. The subclass factory is now createAdapter2, which returns the concrete type. Callers reach the adapter through createAdapter(), which the activity calls as well, so it has to stay public. I am leaving the existing casts at the call sites for now. They become redundant once the return type is concrete, but they do no harm and keep this step small. Removing them can come later.

I considered keeping the base class untyped and adding a typed helper in each subclass. That duplicates the same accessor in every view model and leaves the factory signature loose. The generic parameter fixes the type once, where the adapter is created. BaseNitroOverlay.OverlayClickInterface gets the same treatment. It now takes a type argument, and this class implements OverlayClickInterface<NitroOverlayData>. CartOverlayCallback does too, and its callback is now onOverlayClick instead of onOverlayConfirmed. This view model's own override of the overlay callback needs a look to confirm it matches the new name and parameter type.

The main edge case is the contract of createAdapter() in the base class. Every call site depends on getting the same adapter instance each time. The span lookup indexes items[position], setItems fills the list, updateOverlayData mutates an existing overlay row, and the activity's url search relies on the adapter the RecyclerView is bound to. If a fresh adapter came back on each call, rows and overlay updates would land on an unbound object. I need to confirm the base class creates it once through createAdapter2 and then caches it. The synchronized(adapter) block also depends on that single instance for its locking to mean anything.

I am also widening ctaButtonsHidden from private to public. Its doc comment says scrolling past the header or onStateChanged reporting visible sets it, and hideCTAButtons clears it, with each flip notifying one bound property. Outside code needs to read that state, and the setter will probably be exposed as well. Any remaining subclasses of RecyclerOverlayViewModel or implementers of OverlayClickInterface elsewhere in the project also need updating, or they will no longer compile.

Tests should pin down that createAdapter() returns the same EditorialReviewAdapter across calls, and that a span-size lookup reads from the populated list. They should check that the overlay paths still set overlayType 1 with ncvType, or 2, on that same adapter. A LocationVideosViewModel test should confirm the header still goes in at index 0 when the adapter is empty, and that the footer is appended once. A CartOverlayCallback test should confirm that onOverlayClick calls proceedToPayment(null, false) and does nothing when viewModel is null.